The union edit screen talks to its pull-to-refresh layout through opaque single-letter calls and oddly named types (j_2, d_2, s, a, h). Nobody can tell at a glance that one call turns off load-more, another installs the refresh handler, and a third stops the spinner. The screen should use the refresh library's readable public API instead, so it matches the other screens being moved the same way and can be maintained safely.

In UnionEditActivity the SmartRefreshLayout is configured with mUnionRefreshLayout.s(false), given a d_2 listener whose a(j_2) method calls loadMembers(), and stopped with h() in both onLoadError and onGroupUsersLoaded. Judging by how the layout is used, s(false) disables load-more, a(...) sets the refresh listener and h() finishes the refresh. That mapping is only an inference, and it is the one thing I have to get right. The same pattern shows up in MineFragment, GroupFragment and MixFragment, which are moving to setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. I'll follow those so every screen reads the same way.

I could leave the calls alone and just add comments. But the j_2 and d_2 imports would stay cryptic, and the screens would drift apart. Using the library's named types, RefreshLayout from the api package and OnRefreshListener from the listener package, makes the code say what it does. The behaviour should not change: load-more stays off, a pull still triggers loadMembers(), and both the success and error callbacks still stop the spinner before hideLoading().

I still need to confirm that the library version on the classpath actually exposes these names. Imports elsewhere in the project that still use the short forms need the same switch. The parameterless h() here becomes finishRefresh(), not the boolean variant that GroupFragment uses in its error path. A check should confirm three things: pulling down calls loadMembers, the spinner stops on both success and failure, and load-more never appears.